When a WPRD RAD file has a model block with no height rows and the file ends with the NNNN terminator, parsing goes wrong. The NNNN line is treated as the start of a new model block. The next model's parameters and height data should still be stored correctly, and no bogus model should be created.

In RadParse, the loop that reads model height levels checks each line's first token. Anything that is not "RAD" is treated as the start of a model height layer. At that point the loop puts modelLevel and the performance parameters into baseRadModelParamDao. The "NNNN" end-of-message marker fails the "RAD" check, so it falls into that branch and is handled as if it began a height layer. That is probably why a model with zero height rows throws off what follows. The smallest fix is to exclude "NNNN" in the same condition that already excludes "RAD". I don't want to restructure the reader loop. How NNNN is handled after the condition still needs a look.

The test goes in WprdTest. It loads the _LC_RAD sample through RealTimeMinuteWprdData and joins modelparam, model_observe and high_data. The query groups by modelLevel and beginHigh and counts the height rows. It should pin exactly two models: level 1 at 00150 with 0 rows, and level 2 at 03000 with 1 row. That rules out both an extra phantom model and height rows attached to the wrong model.